The volume controller's accessors are confusingly named. Its singleton getter is named differently from the other singletons being brought into line, such as the licence state's. Its mute setter also reads as if it sets the controller's own muted state, which isMuted appears to report, but it only toggles the shared audio channel pool. The names should say what the methods do, so that pause and resume code is not misread. Behaviour must stay the same.

Today the MIDlet reaches the controller through getVolumeController() in shutdown, the pause path, onPlayStart and onPlayStop. Its setMuted(boolean) does nothing except call AudioChannelPool.setEnabled with the same value. That writes the controller's enabled field and, when the value is true, calls renderAll. isMuted() and the public muted field are separate state. So onPlayStart reads like "remember muted, then mute", but setMuted(true) leaves what isMuted() reports alone and probably only affects the mixer. Renaming the setter to setMixerMuted names what it acts on. Renaming the getter to getInstance matches the change of LicenseState.get() to getInstance().

I rename rather than rework the mute logic, because every call site has to keep its current behaviour exactly. That includes the resume path, which restores mutedBeforePause through the mixer setter. Any change to semantics belongs in a separate task. Every caller has to move together: SoundManager's constructor and stopAll, AudioChannel's start and close, AudioChannelPool's setEnabled, isEnabled and its victim-channel check, and SoundTest. I will grep for any remaining old names, because a missed one breaks the build. The existing SoundTest already covers the behaviour. After the rename it should still show that calling the mixer setter with true leaves isMuted() true and keeps the track from starting.